The Hilt fragment base classes, Hilt_MainGroupAppFragment and its siblings, depend on helpers outside Hilt's own runtime. They implement injection.GeneratedComponent and call injection.InjectionProvider.cast, injection.Checks.checkState and viewmodels.ViewModelFactories.getFragmentFactory. These classes should rely only on the Hilt/Dagger runtime, in the form Hilt expects, so that they compile and behave consistently against the standard library. Nothing users see should change: one-shot injection, the check against reattaching to a different activity (with the same error message), and the default ViewModel factory should all work as before.

Today Hilt_MainGroupAppFragment extends BaseMainFragment and implements injection.GeneratedComponent. In injectFragment it sets injected to true and then casts this through injection.InjectionProvider.cast before passing it to MainGroupAppFragmentInjector.inject. In onAttach(Activity) it uses injection.Checks.checkState to verify that any cached componentContext resolves, via FragmentComponentManager.findActivity, to the activity being attached. getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactories. The componentManager field, however, is already typed as Hilt's own FragmentComponentManager, so the class mixes Hilt internals with these other helpers.

I'll switch each of these to its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The cast will go through dagger.hilt.internal.UnsafeCasts.unsafeCast. The state check will use dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory will come from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'm choosing fully qualified Hilt APIs over keeping thin local adapters, since that matches how componentManager is already referenced and removes the odd dependencies entirely.

The same substitution applies to the sibling bases: MainAppListFragment, MainEmptyFragment, BlockRulesFragment, BlockedNotifyFragment, and probably others. I still need to check whether anything else references the injection or viewmodels helpers before dropping them. A test should confirm three things: injection happens exactly once across repeated attaches, reattaching to a different activity throws with that message, and the default factory still resolves Hilt ViewModels.